With 档口打板 on, the sales detail screen does not show goods lines under the right boards. Each goods line should sit under a header naming its board. The adapter assumes the list always has exactly one header row in front of the goods, and it works out each line's neighbours from that. When the real header count differs, lines get the wrong board header or none, and the screen can probably fail outright. A sale from several boards should show each line under its own board. The board-sale test should cover more than one product and board, and check the detail screen.

SalesDetailAdapter decides where a board header goes by comparing an item's board_id with the items before and after it. It finds those items from the layout position on a fixed rule: position 0 is a header, so the current item is getData().get(p - 1), its predecessor is at p - 2 and its successor at p. The "first item" test is literally getLayoutPosition() - 1 == 0. All of this holds only if the adapter has exactly one header view. If it has none, the first goods line at position 0 falls into the "not first" branch and reads index -2. With any other header count, each item is compared against the wrong neighbour. I think this is why board headers on the detail screen come out wrong.

The fix is to stop hard-coding the offset. I will compute index = getLayoutPosition() - getHeaderLayoutCount() once. Then index == 0 marks the first item, index - 1 is the predecessor, and index + 1 < getData().size() guards the successor. The class comment describes the same mapping, so I will update it too. I could instead make sure the detail screen always adds exactly one header. But that ties the adapter to whatever the activity does, and the rule would break again quietly the next time someone changes it. Asking the adapter how many headers it has is the one source of truth.

The existing test, aSaleTakesBoardGoodsOffTheBoardPicked, sells 2 智利车厘子 off A01 and checks stock. It never opens the detail, and with a single product there is no neighbour to compare, so it can't catch this. I will widen it. The intake also puts 5 蓝莓 on B08. The goods list picks both products. Then, for each line, the test opens the board popup, checks that the expected boards are listed, picks one, and keys in a quantity and price. I'll drive this from a small table of {product, board to pick, other board expected, count, price} rather than copy the keypad steps twice. 蓝莓 lives only on B08, so its two board columns are both B08.

There are a few edge cases. The products array sent to /sell/save puts 蓝莓's line first, so the board_id check against A01 must read element 1, not 0. The stock check becomes a lookup from board number to the expected remaining count: A01 has 10, B07 has 3 and B08 has 4. This needs a java.util.Map import in the test file if it isn't there already. The two sold lines are on different boards (A01 and B08), so the adapter's differing-board branch runs for the second line, which is exactly where the old offset went wrong.

Next, the test opens SalesDetailActivity started from the order and waits for both product names. For each sold line, it finds the row holding the product name and checks that its picked board number is found inside that row. tvBoardName is set on every item, but llBoard is shown only for header rows. I still need to confirm whether ScreenText.find skips hidden views. If it doesn't, this assertion is weaker than it looks, and I should check visibility directly.

The test should pin down three things. The popup lists the boards holding each product. Each sale takes its pieces off the board picked. The detail reads each line under its own board without an out-of-range read. The successor check and the predecessor branch in the adapter both need the new index. Any remaining getLayoutPosition() - 2 further down in the else branch has to be converted as well.